The corporate actions board screen reaches into its list adapter through an explicit items getter method, while other screens already use the adapter's items as a plain property. The adapter is being tidied up, so this screen must use the same property access. Paging and list resetting should keep working exactly as they do today.

Today CorporateActionsBoardFragment calls adapter.getItems() in two places. When paging, it appends a SearchResultModel with viewType "loadMore" and calls notifyItemInserted at the last index. When resetting the board, it scrolls to position 0, reads the size, clears the list, calls notifyItemRangeRemoved(0, size) and shows the empty view. The adapter work probably drops the explicit getter in favour of a Kotlin property, as the wealth edition code already uses adapter.items. So these calls have to change to property access or the file won't compile.

I'll only swap the accessor here. I won't fold the load-more append into a helper like the setLoading() call Dispatcher2 now uses, because I haven't confirmed this adapter offers one. Order matters. The insert index must still be read after the add, so it points at the new last row. The size must still be read before clear, or the removal notice would cover zero rows. Other callers of getItems() on this adapter probably need the same change, which I still need to check. A test should confirm that load more inserts exactly one trailing row, and that a reset reports removal of every previous row and shows the empty view.